The app's first start now shows the guide after the splash, so tests that start the app expect Login or Main right after the splash and break. The tests need one shared way to go through that real first start, splash then guide then the next screen, instead of each test file copying its own launch steps.

Today the login, logout, main screen, print list and complete dialog tests each start the app themselves. Some build SplashActivity directly. Others resolve the launcher intent through the package manager and build whatever class it names. Then each idles the main looper for three seconds and expects Login or Main. Now that the splash opens GuideActivity once on first start, the next started activity is the guide, so startNext for Login or Main fails. GuideTest also builds the guide from a hand-made intent with an "isFromSplash" extra, which skips the real route.

I'll put two static helpers in AppTestSupport. One builds SplashActivity, idles three seconds and returns the guide through startNext. The other opens the guide and presses back on it, so the splash's choice starts next. The tests then call that and keep using startNext for Login or Main. GuideTest uses the first helper in place of its own opener, so the guide is reached the way a user reaches it. I'm building SplashActivity directly rather than keeping the launcher lookup, which probably still resolves to the splash but needs a look. The tests should pin that the splash starts the guide and that back on the guide starts Login when signed out and Main when signed in. The imports that become unused in the callers go too.